In the two HTML-stripping helpers of HtmlUtils, `delHTMLTag` and `delHTMLTagForIndent`, the input parameter is called `htmlStr1` and the working string `htmlStr2`. The numbered names suggest two separate strings when there is really one input and one value being cleaned step by step, so the code is harder to follow and review. I want clearer names for both. Nothing else should change: the same input must give exactly the same output. Kotlin callers that pass the argument by name will need to use `htmlStr`.

Both helpers take one string and put it through a fixed series of regex passes. `delHTMLTag` removes the `regEx_w` matches, then script blocks, then style blocks, then any remaining tags, then the `regEx_space` matches. After that it deletes every literal space and trims characters at or below ' '. `delHTMLTagForIndent` runs the space pass first, then script and style. It turns `</p>` and `</div>` into newlines and `<p>` and `<div>` into a two-character full-width indent. Only then does it remove the w matches and the generic tags, and it ends with the same trim. Each step writes its result back into the single local `htmlStr2`, which starts as a copy of the parameter `htmlStr1`.

The problem is only the naming. "1" and "2" imply two strings of equal standing, perhaps an input and an output that get compared. In fact `htmlStr2` is just the running result. Someone reading it for the first time has to check whether `htmlStr1` is used again further down; it is not. I will rename the parameter to `htmlStr` and the local to `text`. That way the signature says what comes in, and the body reads as "the text being cleaned". Similar tidy-ups are going into other utility classes at the same time, and this keeps the naming consistent with them.

The code itself invites a bigger cleanup. The Pattern and Matcher locals are `var` but never reassigned. The patterns are compiled again on every call. The two functions could share a loop over a list of patterns. I am not doing any of that here. Order matters in both functions. The comment in `delHTMLTag` says the w, script and style passes must come before the generic tag pass, or the inner text of those blocks would survive. `delHTMLTagForIndent` needs the p and div conversions to run before the generic tag pass, or that pass would strip those tags first. A shared loop would make it easy to mix these orders up, so this change only renames and leaves every step and every regex as it is.

The one effect outside the file is the parameter name. Java callers and positional Kotlin callers are not affected. Any Kotlin call that writes `htmlStr1 = ...` will stop compiling, so I need to search the project for named-argument uses of both functions and update them. It is probably only positional calls, but I should check rather than assume. Nothing overrides these functions, since they sit in an `object`.

For edge cases, I have to make sure every read and write of the old local is renamed, including the two return expressions. One missed reference would fail to compile, which is better than a silent change, but the scope of `text` also must not shadow anything else in the file. The existing comments about trim behaviour still hold: the full-width indent is above ' ' and survives the trim, and a trailing "\n" is dropped.

A test should lock in the current output of both functions on a few inputs. One input should have a script block whose body must disappear completely. Another should wrap paragraphs in `<p>...</p>`, which should give indented lines with no trailing newline. The test should also cover input with ordinary spaces, which `delHTMLTag` removes entirely. If those outputs are the same before and after the rename, the change is behaviour-neutral.